The child-registration helpers are Kotlin extension functions on BabyRegisterActivity that live in separate files. They cannot read the activity's centerNo, classNo and childNo values because those fields are private to the class. The helpers need to use these IDs from their own files while the registration flow itself stays the same.

BabyRegisterActivity keeps centerNo, classNo and childNo as private Long fields that start at -1. Next to them, center and child are already internal. The request logic has been split into extension functions in other files, such as childCreateRequest and childChangeParentRequest. An extension function only sees what the class exposes, so a private member of the activity is out of reach from another file. Those helpers are probably meant to read or set these IDs.

I'll make the three fields internal, the same as center and child. That keeps them inside the module and avoids public accessors or passing the IDs as parameters through every helper. The alternative of moving the helpers back into the class would undo the split. The -1 defaults stay unchanged, so any check that treats -1 as "not selected" still works. The same helpers also move from getChildRepository() to a childRepository property, which I'll need to confirm exists with the right visibility. A test should check that the flow still registers a child with the expected center, class and child IDs.